In the comment list control, the loops that scan adapter rows, one counting replies under a deleted comment and one finding where to insert a new reply, call each row "thumb". That name is misleading and makes the logic harder to follow. The local variable should say what it actually holds.

Both loops walk `adapter.data` by index and bind each element to a local named `thumb`. The first starts at `index + 1`, right after the deleted comment, and bumps `delCount` while the row is a `CommentItemMode` whose `item.parentId` equals `commentId`. It breaks on the first row that fails. The second starts at the parent's own index and looks for a `CommentItemMode` whose `item.id` differs from `parentId`, so it knows where to add the new reply. Nothing in these rows is a thumbnail, so `thumb` reads as a leftover and makes a reader doubt what is being checked. Neighbouring lambdas use other odd names like `listener`, which are equally unclear.

I'm renaming only the loop-local variable to `row`. The type checks, comparisons, bounds and break behaviour stay identical, so behaviour cannot change. I'm leaving `listener` and the other lambda parameters alone to keep this change narrow. Because it's a pure rename, no new test is needed. Existing coverage of deleting and adding replies, if there is any, should still pass unchanged.